The native ad collector for the category quiz screen is written against cryptic, single-letter ad SDK names such as `f.h.b.e.a.v.k_2`, `h5` and `adLoader.b.E()`. It has to reach into internal fields and wrap every call in RemoteException handling. Nobody can tell what it does or maintain it. It should be expressed through the public Google Mobile Ads types with the same behaviour: it collects loaded native ads, destroys them if the screen is gone, and inserts them once loading finishes.

Today the collector implements an unclear callback interface, `k_2.a`, and receives the ad in a method named `a`. If the activity is already destroyed, it casts the ad to `h5`, calls `destroy()` on an inner field, and logs any RemoteException. Otherwise it adds the ad to `activity.nativeAds`. It then asks `activity.adLoader.b.E()` whether more ads are loading, treating a RemoteException as "not loading" so that insertion still happens. I want to switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, use `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, call `ad.destroy()` directly, and ask `activity.adLoader.isLoading()`. The public API handles the remote call internally, so the try/catch blocks and the fallback to false go away instead of being kept around a call that no longer declares the exception.

This only works if the types line up elsewhere. `CategoryQuizActivity.adLoader` has to become an `AdLoader` and `nativeAds` an `ArrayList<UnifiedNativeAd>`. `CategoryNativeAdListener` needs the same `isLoading()` change, with `AdListener.onAdFailedToLoad(LoadAdError)`. The adapters' `instanceof` checks and casts need to move to `UnifiedNativeAd` so that view type 3 still matches. The RemoteException import here probably becomes unused. A test should pin down three things: no ad is added once the activity is destroyed, ads are inserted only after `isLoading()` returns false, and a failed load still triggers insertion of the ads collected so far.